When MainActivity starts with an intent that names a character by its UUID, for example from a notification or a shared link, the app can end up showing the last character the user chose instead. A start that names a character should open that character and keep showing it, even after the app loads its usual saved choice.

Today MainActivity reopens the last chosen character on start, and the existing test covers that: the next start opens "Quill". An intent extra under the key "site.com.br.rpg.activities.MainActivity.MAIN_CHARACTER_UUID" is supposed to pick the character instead. My guess is that loading the last choice runs asynchronously and can finish after the named character has been applied, overwriting it. It could also be that the extra is read but the last-chosen value wins. I still need to look at the ViewModel loading order to pin down the cause. The fix should make the intent's UUID take precedence, not just race ahead.

For the test I create two characters, "Named" first and "Last" second, so the last-chosen one is probably "Last". Then I start MainActivity with an intent built against RuntimeEnvironment.getApplication() that carries the extra. Waiting until the title reads "Named" only proves it appeared once. So I let the app settle for 2000 before asserting that shownUuid() still equals the named UUID, which catches a late overwrite. Then I close the activity.